The capture screen leaks resources and gets stuck on some failure and exit paths. When a recorded clip cannot be loaded for preview, the media player is left allocated and unprepared. When starting a recording fails, the capture button stops responding. Leaving the screen while a recording is paused or a clip is shown keeps its blink timer, player and progress updates alive. Discarding a photo with back while it is still saving can still deliver that photo as the result. Each of these should be cleaned up, so the screen stays usable and returns only what the user kept.

When the preview player is set up, an IOException from setDataSource or prepare is only printed. The MediaPlayer object stays assigned in mMediaPlayer even though it is unprepared. The same thing happens in the second preparation path, which goes through getMediaPlayer and setMediaPlayer. I want both catch blocks to release the player and set the field to null, so that play does nothing instead of calling into a broken player. Whatever code later touches mMediaPlayer probably already handles null, because it has to cope with no clip being shown. I still need to check that the progress handler and play don't dereference it.

The recording start clears the capture button's listener so taps are ignored until onRecordingStarted puts it back. The catch path releases the recorder and returns false, but it never puts the listener back, so after a failed start the button is dead for good. I will restore the listener there too.

In onDestroy only the controller is released. The blink timer of a paused recording and the player with its progress loop outlive the activity. I'll cancel and null mBlinkTimer, then call the existing releasePlayer rather than repeating its logic.

For the photo task, onPostExecute sets the output path unconditionally. I'd rather not try to cancel the task mid-write. Instead it should check that it is still the current task via getPhotoTask, and return early if back has already replaced or cleared it.

Tests should cover these cases. A failing data source should leave the player null. A failed recorder start should leave the button clickable. Destroying the screen during a paused recording should leave no running timer. A photo discarded before its save finishes should not become the result; the paused AsyncTask shadow probably helps with that one.